The mini program view model no longer lines up with the shared launch helper in BaseViewModel. Its calls for location authorization checks and creation, PIF user info, the home page and app basic info pass loading, loading message and error callback options under names that launch does not take as its own. These options must reach the helper: the loading indicator and its message should appear when requested, and callers' error callbacks should fire on failure.

Every request in MiniProgramViewModel goes through BaseViewModel's launch. It passes a request block, a LiveData positionally, and then named options: showLoading, loadingMsg and, for the two location auth calls, callback. The launch signature itself names these options isShowLoading, showLoadingMsg and failOrError. Other view models, such as EventActionViewModel and HomeViewModel, pass their own variants like onSuccess, onError, loadingMessage, resultState and showNoData. So the mismatch runs across several callers, not just this one.

I am giving launch alias parameters that fold into the canonical ones, so callers I do not touch keep working. Even so, I want the callers I am in to use the canonical names directly, and MiniProgramViewModel is small enough to do completely. Switching to isShowLoading, showLoadingMsg and failOrError still goes through the alias merging step, which launch runs on every call. It also leaves one obvious way to call launch. The argument values stay exactly as they are, so the behaviour of each call should not change. The callback argument of the two location auth methods becomes the failure listener, as before.

Some points need a check. The old loadingMsg alias is nullable and takes priority over showLoadingMsg, while this file passes a non-null String that defaults to "". Passing it as showLoadingMsg directly should give the same message. I also need to confirm that the second positional parameter of launch is still the LiveData slot. A test should pin down three things. With showLoading set, the loading indicator appears with the given message. On a failing result, the callback passed to checkLocationAuth and createLocationAuth runs exactly once with the message and code. The default call shows no loading indicator.